The task classes in the framework's task package spell out RxJava and OkHttp types by their full package names inline, for example rx.Observable, rx.Subscriber and okhttp3.ResponseBody in signatures and lambda parameter types. Other task classes already import these types and use the short names. This mix makes the code noisy and inconsistent, and it makes the files harder to read side by side. The tasks should refer to these types through ordinary imports and simple names, in line with the rest of the codebase. Behaviour must stay exactly the same.

PostRecommendationTask writes rx.Observable and rx.Subscriber in full wherever it uses them. That covers the return type of source(), buildParts, uploadPart, uploadMaterial and prepareUpload, the parameter of emitCoverParts, and the typed lambda parameters passed to Observable.create inside buildParts and uploadMaterial. Its imports cover the app's own classes, such as StateJob, AppState and Preconditions, but nothing from rx. Sibling classes like UploadFilesBaseTask and ChangeAvatarTask already import rx.Observable, so this file is out of step with them.

There is no functional problem here, only a readability and consistency one. The fix is to add imports for rx.Observable and rx.Subscriber in their own block after the framework imports, then replace each qualified occurrence with the simple name. I am not touching the logic. The flatMap and concatMap chain in uploadMaterial stays the same, as does the check that progressPercent equals 1.0 with a non-null fileHash before notifyMaterialFileUploaded, the markCompleted and setProgress calls, and the early markStarted in prepareUpload. One possible risk is a name clash: if the file referred to another class called Observable or Subscriber, importing the rx ones would shadow it or fail to compile. I need to check the full file for any such use. The compiler will also catch it.

I could have left the explicit lambda parameter types out altogether, for example by writing Observable.create(root -> ...). I keep them, because the typed parameter pins which overload of create is chosen and fixes the generic element type. Dropping it could change type inference in the flatMap that returns FileUploadStateRecorder. Shortening the name is enough for readability without that risk.

The same cleanup applies to the other tasks in the package. In UploadFilesBaseTask, okhttp3.ResponseBody appears in the anonymous Func1, in its call and notifyDone methods, and in the abstract notifyFileUploaded. ChangeAvatarTask overrides that method, so both signatures have to move together. Since they name the same type, the override still matches either way. CaptchaTask, PersonDetailTask and its subclass CancelFollowTask, RecordTokenTask, CaptchaStartTimeTask and LastCaptchaTimeLoadTask also get rx and okhttp3 imports in place of inline qualification. Where a file already imports rx.Observable, I only add ResponseBody.

One thing I notice in passing and leave alone is that emitCoverParts calls root.onCompleted(), and buildParts calls onCompleted() again right after it. Rx's own subscriber wrapping probably ignores the second call, but this cleanup is meant to be purely lexical, so I don't change it here.

Since there is no behavioural change, the main check is that everything compiles and the existing tests still pass. If I add anything, it should be a test that pins the upload flow of PostRecommendationTask. Given a recommendation with a cover, the cover part should be emitted before the body part. A recorder at 1.0 with a hash should lead to exactly one notify call and the completed marker. A recorder at 1.0 without a hash should only update progress. That would show the import cleanup left the stream wiring intact.